When a user logs in and lands on the main screen, the app never connects to the instant-messaging service. The free consultation cell on the home tab opens a chat with the on-call doctor, but nothing can actually be sent. The token that push notifications rely on to reconnect is also never saved. After login, the main screen should fetch the user's IM token, store it as rongyun_token, and connect. A user who opens the free consultation should then be able to type a message to the on-call doctor and see it appear in the conversation.

Right now MainActivity only builds its four tabs (home, look, BBS, mine) and selects the first one. Nothing asks the backend for the user's IM token and nothing calls RongIM.connect. The home cell for free consultation still starts ConversationActivity with the on-call doctor as target and "客服医生" as title, but the IM kit has no connected user behind it. Per my planned comment on the token fetch, the push receiver expects a rongyun_token in SPUtil to reconnect, and today that value is probably never written. My plan is to call a token fetch at the end of MainActivity's setup. It posts token and uid from SPUtil to the getRongToken endpoint with the same xutils HttpUtils pattern, parses a RongToken with Gson, and on code "0" saves rong_token and connects. Empty or malformed JSON and network failures are ignored quietly, so the tabs still work.

The existing test opens the home tab directly, which skips MainActivity, so it cannot show the connection. I'll rewrite it to go through LoginActivity: dismiss the startup dialog, log in, and take TabHomeActivity from main.getCurrentActivity(). It then waits until rongyun_token is non-empty and checks it equals the account's rong_token in the backend store. Next it drains the intents the login already started, so that nextStarted() afterwards returns the chat intent. After the existing assertions on the chat intent, the test starts the conversation. It finds the views tagged rong_input and rong_send, types "医生您好" and sends. Finally it checks that the first message view under the input's sibling shows that text, which proves the kit really holds a connected user.

RongIM keeps appContext and currentUserId as statics. Each test has its own Application, so AppTest's @Before must clear those two fields alongside the Acp and FileProvider statics. Otherwise one test's connection would carry over to the next. The backend replacement probably also needs to serve the getRongToken endpoint and give accounts a rong_token; that still needs a look.